SelectCategoriesGrid still uses two small helper wrappers: one to look up the white title color on a checked tile, and one to build the image fallback URL. I'd like both replaced with plain platform and language equivalents. Behavior should stay the same: checked tiles keep white titles, and the fallback URL keeps the same form.

When a category is visible, the checked tile's title color comes from ToastUtils.getColor(R.color.text_white, context). The fallback image URL is built with DeviceUtils.concat from the asset prefix, imageName and ".webp". Both helpers are thin indirection. Other classes being reworked now use context.getColor directly, for example FollowButton's icon tint. I'll switch the tile to context.getColor(R.color.text_white). I'll also build the URL with ordinary string concatenation. The gray placeholder and the loadInto call stay as they are.

I'm assuming ToastUtils.getColor is just a wrapper around the context lookup. It could handle older API levels differently, so it's worth checking that context.getColor is available at the project's minimum SDK. If imageName is null, plain concatenation writes "null" into the URL, and I haven't confirmed how DeviceUtils.concat handles that. If these were the last uses of the helpers, their imports can go. A test should check that a checked tile's title gets the text_white color and that the fallback URL is the prefix, then imageName, then ".webp".